The stats item binding refers to its layout and to every child view by bare integer literals. Those numbers are only right for one build of the resource table. Adding, removing or renaming any resource can shift them, and then the binding inflates the wrong layout or looks up the wrong views without any compile error. The binding should refer to the layout and each child by resource name, so it stays correct when resources change and a reader can see which views it expects. It should behave exactly as it does today.

Right now ItemStatsBinding2 inflates its layout in inflateAttached with the literal 2131558510 and passes false as the attach flag. It attaches the root itself afterwards when attachToParent is set. In bind it walks through thirteen lookups inside the labelled missingId block. Each one assigns a literal such as 2131362637, 2131363152 or 2131364259 to id, calls ViewBindings.findChildViewById, and breaks out on null so the failure reports the first missing view. The logic is fine. The problem is only the literals.

A literal resource ID is a snapshot of the generated R table. Once another resource lands in the table before these, the values move. The compiler cannot tell, because an int is an int. The result would be a wrong inflated layout or a null lookup that reports a view nobody is actually missing. Symbolic references are fixed up at build time, so they keep tracking the right resources. They also make the required children readable. At the moment nobody can tell what 2131364691 is meant to be without looking it up.

I'll map each literal to the name the resource table gives it today. That makes the layout R.layout.activity_account_delete_error, and the ids R.id.id2, headerLayout4, descriptionText3, imageView23, imageView8, imageView62, imageView7, imageView9, imageView12, textView52, leftPanel2, centerPanel and rightPanel2. Several of these numbers also appear in the other bindings being converted alongside this one. For example, 2131364259 and 2131364260 in ItemTitleBinding and ProfileHeaderBinding8, and 2131364597 and 2131364598 in HeaderBinding. The mapping has to be the same everywhere: descriptionText3, imageView23, imageView9 and imageView12. That consistency is a useful cross-check that I am reading the table correctly. I also need an import of com.seldetia.app.R, because the file doesn't import it today.

I'm deliberately not renaming the local variables, even though some names don't match the ids. The LinearLayout held in imageView5 is looked up by headerLayout4, and the TintTextView in textView5 by textView52. I'm also leaving the lookup order, the declared view types and the break-on-null structure alone. The comments depend on that order, because the first missing view in the sequence is the one reported. Reordering or retyping would change behaviour, and this work should change none.

Edge cases stay as they are. A null viewGroup with attachToParent true still fails at addView. The view is still added before bind runs, so a binding failure leaves it attached. Lookups still search only below the root's direct children and resolve a repeated ID to the first match. Beyond this file, any other bindings that still use literals need the same conversion. Each new name also needs checking that it actually exists in the R class that gets imported. ProfileHeaderBinding8 notes that some ids come from a different module's R, so the right R may differ from file to file.

A test should inflate through inflateAttached with attach set both ways. It should confirm that the returned binding's root is the inflated view, and that it is a child of the parent only when asked. It should also remove each required child in turn and check that bind fails naming the expected resource. That pins both the mapping and the first-missing ordering. A build that compiles against the R class already proves that every name resolves.